When a group is created, the app builds the new conversation locally from only the id and the name that was typed. If the name is empty, or the server fills in details of its own, the app shows an incomplete or wrong conversation. It should show the group as the server has it.

Right now `CreateGroupCoroutine` calls `contactRepository.createGroup`, which returns only the id of what `api.createGroup` sends back. On success it builds `Conversation(id = gid, type = "group", name = groupName)` and puts that into `viewModel._created`. The problem is that `groupName` is whatever the user typed. When it is empty, the server names the group from its members, but the client keeps the blank name. Any other fields the server fills in are also lost.

The API already returns the whole conversation, so I'm changing `createGroup` to return that `Conversation` rather than dropping everything but `.id`. I'll update its doc comment to match. The coroutine then assigns the returned conversation directly, and the local construction and its `Conversation` import go away. Patching in only the name would still leave the other server fields out of date. Other callers of `createGroup` that expect a `String` still need a check. A test should create a group with an empty name and assert that `_created` holds the server's conversation, name included. The failure path should still set the error message.